The serializers for models such as Reminder open a structure by calling an opaque `a(descriptor)` on the Decoder and Encoder, relying on it to return a StructureReader or StructureWriter. Structures should be opened through the standard `beginStructure` API instead, so the serializers work against any kotlinx Decoder or Encoder and are readable.

Right now Reminder's deserialize gets its StructureReader from `decoder.a(serialDescriptor)`, and serialize gets its StructureWriter from `encoder.a(serialDescriptor)`. That only works if the decoder and encoder expose an `a` that returns these project wrappers. It ties the serializer to that one oddly named method, and the name tells the reader nothing. The fix is to call the standard `beginStructure(serialDescriptor)` and wrap its result in a new StructureReader or StructureWriter. The rest of each method stays as it is, including the read loop, the `reading` flag, and the `writeString` calls for key, title and body.

The same swap has to happen in every serializer that opens a structure this way: Tokens, ShoppingList, StatsSummary, Chat, SeriesPoint, ChatsResp and probably others. Some of those use the `a` and `b_2` wrappers rather than StructureReader and StructureWriter. StructureReader and StructureWriter probably need constructors that take the composite decoder and encoder, and I still need to check that they exist. I also need to check that nothing still calls `endStructure` through a path that assumed the old `a` returned something different. A round-trip test for Reminder, encoding then decoding with a real Json instance, should give back an equal object with all fields intact.